When a purchase is started through JoypleBillingDoPay, the store's details for that product are never fetched first, so the purchase can fail because it depends on them. The product should be looked up before buying, and a failed lookup should be reported as a payment error.

Right now JoypleBillingDoPay logs and goes straight to Joyple.Billing.BuyItem. It builds a PurchaseRequest from productId, with externalId passed as productPrice, and handles the result in the callback. Nothing asks the store about the product beforehand, and the purchase probably needs those details to be loaded. I'll call Joyple.Billing.QueryInventory with a single-item list made by Collections.singletonList(productId), which needs the java.util.Collections import. The first argument stays false; its exact meaning is unclear from here. Only inside that callback, and only when inventory.isSuccess(), do I run the existing BuyItem call.

On failure I report through JoypleBilling.native_PaymentError_CALLBACK with ERROR_REQUEST_PRODUCT_FAILED and inventory.getErrorMessage(), then return so BuyItem never runs. I'm querying inside this one method, not keeping a product cache elsewhere, so the change stays local to the pay path. I still need to check which thread the inventory callback runs on, since BuyItem takes the activity. A test should pin two things. A failed query produces exactly one error callback and no purchase. A successful query leads to the same BuyItem request as before.